When the chat screen's view is torn down while a typing timer is still pending, the five-second timer still fires afterwards and calls back into a fragment whose view no longer exists. That can crash or leak. A pending timer should stop when the view goes away.

Right now the text-change listener disposes its local `disp` and starts a fresh `Observable.timer(5, TimeUnit.SECONDS)` subscribed to `CreateCvAvatarConsumer(this@VacancyRespondChatFragment)`. That handles rapid typing. But nothing outside the listener holds the disposable, so the last subscription outlives the view. If the user leaves within the five seconds, the consumer runs against a dead view and keeps the fragment reachable until the timer ends. I'll keep a fragment-level `typingTimer` and start it as `Disposables.empty()`, so disposing it is harmless when nobody has typed. Each new timer gets assigned to it. `onDestroyView` disposes it before calling super. I'm tying cleanup to the view, not to `onDestroy`, because the consumer probably touches view state.

The other variant of this fragment has the same leak, so it gets the same field and `onDestroyView` disposal. There I'm also moving the LiveData observers from `this` to `viewLifecycleOwner`, so they don't pile up across view recreation. A test should type some text and destroy the view before five seconds. The consumer and the analytics event should then never fire.